After a video download from the link screen finishes, nothing happens. No "Download completed" message appears, and the saved file does not show up in the app's downloads grid until the app is reopened. Users should get the completion notice, and the new file should appear in the grid right away, where tapping it opens it.

In DailyMo, the download callback builds a DownloadManager request and enqueues it. It stores the returned id in downloadId, and the comment there says this is so downloadReceiver can recognise its own completion broadcast. The receiver field exists, but as far as I can tell nothing registers it for ACTION_DOWNLOAD_COMPLETE, so the broadcast never reaches it. It probably would post the "Download completed" toast and refresh the grid if it ever ran. I still need to confirm that in its body.

I'll register downloadReceiver with an ACTION_DOWNLOAD_COMPLETE IntentFilter right after enqueue. That way it starts listening only once a download is pending, not from the start of the activity lifetime. A repeated download could register the receiver twice, and it probably needs unregistering in onDestroy or after it handles the broadcast. I still have to check both of those.

The test should write the file into the Pictures "Acme Media Downloader" folder and check that the grid is empty. It then sends the broadcast with our downloadId and waits for the toast. After that it expects one grid item, and tapping that item should start an activity whose "urls" extra is the file path.